This mapper, like several nearby mapper and sync classes, calls its date-time, polyline and string helpers through short, unclear names such as d_2, e_2, m, b_2 and c_2. Calls like d.f(hours).c() or new c_2().b(...).j() say nothing about what they do. That makes the duration, timestamp and coordinate formatting hard to read, review or change safely. The code should use the libraries' real, readable class and method names. What users see must not change: duration strings, the "99+:00" cap, the formatted start and end times, and the decoded coordinates.

Today formatDuration builds a duration from detail.getTotalTime() with d_2.c. It reads the whole hours with d.b() and returns the fixed "99+:00" when hours exceed 99. Otherwise it gets the remaining minutes through d.f(hours).c(). formatTime formats a millisecond timestamp in the system zone, but only when milis > 0, through e_2.b(milis).a(m.a()). It then looks for the comma that the "HH:mm, dd.MM.yyyy" pattern produces. The shared formatter is built lazily with new c_2().b(pattern).j(), and coordinates are decoded with com.google.maps.android.b_2.a. The logic looks right. The problem is only that none of these names explain themselves.

I'll write each call out under its readable name. In the threeten backport that means Duration.ofMillis, toHours, minusHours(hours).toMinutes, Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()), and a DateTimeFormatterBuilder with appendPattern and toFormatter. For the coordinates I'll use PolyUtil.decode. I'm keeping the backport rather than moving to java.time, because the other classes changing alongside (TrackMapper, PlotterTraceMapper, SyncItemMerger, DateTimeConverter) also use org.threeten.bp types, and mixing libraries would mean converting between them. DateTimeFormatter.ofPattern would be shorter, but I'll keep the builder chain so each call matches the one it replaces. This change is about names only.

The behaviour-sensitive points stay as they are. The hours check is still strictly greater than 99, so exactly 99 hours prints normally. Minutes are still the remainder after whole hours, not total minutes. The milis > 0 guard and the comma-based setSpan still depend on the pattern keeping its comma. The static lazily built formatter keeps its current shape. Other files need the same treatment: the apache helpers become StringUtils.isEmpty, isBlank, isNotEmpty and isAnyEmpty. LatLng fields become latitude and longitude; the format call puts longitude first, as before. The dagger provider types, and encoding with PolyUtil.encode, also get readable names. Any remaining uses in files I haven't touched yet still need a look.

A test should pin down formatDuration at the boundary. Exactly 99 hours formats as "99:mm" and 100 hours returns "99+:00". A value like 90 minutes should give "01:30", which confirms minutes are the remainder. formatTime should produce text in the "HH:mm, dd.MM.yyyy" shape for a known epoch value in a fixed default zone, with the comma where the span expects it. Decoding a known polyline string should give a start point equal to the first coordinate.